The view binding classes cast every findViewById result explicitly, for example to RelativeLayout, LinearLayout, TextView or WebView. These casts are redundant, add noise and get flagged by lint. Drop them so the binding code reads cleanly while behaving exactly as before.

In ActivityWebViewBinding's bind method, each view is looked up with rootView.findViewById(id) and cast to its declared type: biaoti as RelativeLayout, llFanhui as LinearLayout, titleTV as TextView, webView as WebView. A null result breaks out of the missingId block, with id naming the missing view. Since findViewById is generic on View and infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared local types, the null checks and the id assignment order as they are. The same cleanup goes across the other binding classes, such as ActivitySellProcessBinding, ActivityRecordSettingBinding and ActivitySetXBinding.

One edge case: the ActivitySetXBinding comment says a view of the wrong widget type fails with ClassCastException. That stays true, because the compiler still inserts a cast when it assigns the generic result, so the comment needs no change. Behaviour is otherwise unchanged, so a test should check that inflating each layout still binds every field, and that a missing id still reports the right view name.